The enum helpers, such as the one for vertical run alignment, each build their name-to-code table with their own lookup class. Everything else uses a shared string-to-index lookup. They should use that shared lookup too, so the mapping lives in one place, while every name keeps exactly the same numeric code.

Today `VerticalAlignRunTypeEnumHelper` holds a static `NAMES` table built from an ordered list of names with `EnumNameTable`. Each entry's position is its stored code: "baseline" 0, "superscript" 1, "subscript" 2, "null value" 3. The doc comment requires both switches to stay in step with that order. The tabs, table overlap, horizontal and object alignment, font pitch, note restart and vertical justification helpers follow the same pattern, so I switch them all together to `StringSwitchMap` from the ms.lang package. I keep the argument lists and comments unchanged rather than rewriting the helpers as explicit maps.

This is only correct if `StringSwitchMap` assigns indexes by constructor-argument order, starting at 0, just as the old table did. I still need to confirm that. I also need to check how it treats an unknown name, case differences, and names containing a space like "null value", since tryGetValue depends on all of these. Once every helper is moved, `EnumNameTable` may have no users left; I'll search before deleting it. A test should pin every name to its index, confirm that an unknown string is rejected, and check that the lookup round-trips with getName.